Subclasses of the shared home product row class cannot override its price, score, recommendation, profile image, signed-in and list-type properties, because they are final. A subclass needs to declare these itself, for example as its own constructor properties, while the existing rows keep working unchanged.

Right now `BaseProductItem` takes `priceString`, `overallScore`, `isRecommended`, `profileImage`, `isUserSignedIn` and `listType` as plain `val` constructor properties. Kotlin treats them as final, so a subclass that wants to redeclare any of them with `override val` does not compile. I will mark these six as `open`. The other options are to make them abstract, which would force every existing subclass to redeclare all six, or to drop them from the constructor, which would break every call site. `open` leaves current subclasses compiling as they are. `type` is only a constructor parameter, not a property, so it stays as it is.

There is one catch. When a subclass overrides a property, the base class still stores its own copy, but any read through the getter returns the subclass value. If the base class's init code or `itemType` setup reads one of these properties during construction, it would see an uninitialised subclass field. I need to check that before I rely on overrides. A test should check that an overriding subclass reports its own values through a `BaseProductItem` reference, and that existing rows still bind the same price, score and verdict.